Several small bugs in the Tencent map controller need fixing. Camera "move" events fire spuriously when only the zoom is unchanged. The two targets are formatted differently before comparison, so identical positions can look different. An exception raised while applying the user-location setting is reported under the wrong method name, which confuses anyone debugging. The heatmap radius clamping for the GVO renderer falls through to the other renderer's range. Choosing the nearest stored polyline length can crash when the first slot is empty. Each of these should behave as its comment describes.

The camera listener compares old and new targets as strings to decide whether the camera moved at equal zoom. The old values go through String.valueOf, which gives the full double text. The new ones use "%.6f". So the same coordinate, for example 39.9 against 39.900000, compares as different, and a move event fires even without movement. I'll format both sides with "%.6f" so the comparison is like for like. It's probably worth checking whether String.format here depends on the default locale for the decimal separator. Since both sides now use the same call, the comparison stays consistent either way. The error handler in the showUserLoc path is labelled "addMarker", clearly copied from elsewhere. It should report "setShowUserLoc".

The heatmap radius line reads as if-A-and-B, else-if-C. When isGvo is 1 and the radius is within 10 to 100, the first condition is false, so control falls to the else branch. A GVO radius of, say, 80 then gets reset to 40. The documented intent is that GVO clamps only outside 10 to 100, to 56, and everything else clamps outside 10 to 50, to 40. I'll nest the range check inside the isGvo branch so the else belongs to the renderer choice, not the range test.

In the polyline-distance selection, the code seeds rl and minDis from polylineDistance[0]. That unboxes a null Float when slot 0 is empty and throws. The loop below already skips nulls, so only the seed is wrong. I'll advance index to the first non-null slot and seed from there. If every slot is null this walks off the end of the array. I need to check whether callers can reach this with an all-empty array, and guard against it if so.

Tests should cover these cases:
- Camera: an unchanged target at equal zoom produces no move event.
- Heatmap: GVO radius 80 stays 80 and GVO 150 becomes 56; non-GVO 80 becomes 40.
- Polyline lengths: [null, 980, 1200] with dis 1000 picks index 1 without throwing.